The sign-up screen does nothing. The activity never inflates or shows its layout, and tapping the sign-up button does nothing. Users need to register: enter first and last name, email, password, phone and country, then submit to the backend. When they arrive from a Facebook login the backend did not recognise, the names and email should already be filled in. Without this, nobody can create an account in the app.

Right now ActivitySignUpBinding only holds the root view. Its comment says code reaches the layout only through the root, and its constructor takes just the binding component, root and local field count. SignUpActivity has an empty setupListener and an empty onClick. To build the form logic I need typed access to the sign-up button and the six inputs: etFname, etLname, etEmail, etPassword, etPhone, etCountry. I want them as @NonNull final fields on the binding, not scattered findViewById calls, so the activity can prefill from the Facebook extra, attach the click listener and read the values. The constructor gains those views as parameters, so the concrete implementation that calls it probably has to pass them as well. That still needs a look. The forget-password screens and the tutorial binding are in the same root-only state and get the same treatment, so the screens stay consistent.

On the activity side, onClick requires first name, email and password. Each empty field gets its own error rather than stopping at the first one. Last name, phone and country are optional. The Facebook id and token go to register only when fbItem is non-null. A test should check that each required field that is left blank shows its error and that register is not called. It should also check that the Facebook prefill fills exactly the names and email.